The X view attribute classes (XImageView, XImageButton, XTextView), as well as views such as EditUserInfoItemView and CustomToolBar, read their styleable arrays and attribute indices through a separate `res.Styleable` holder rather than the module's generated resource class. We want every one of these to point straight at the generated `R.styleable` entries of the `com.prirara.renrovia` package. That way the array and its indices always come from the same generated source that matches the declared attributes, and the intermediate holder no longer sits between the views and their resources.

Right now XImageViewAttrIds implements AttrIds by handing out `Styleable.XImageView` as the styleable array and `Styleable.XImageView_*` constants as the indices for background colors, orientation, corner radius and type, the stroke colors and widths, and gray mode. The three text color getters return null because the image view declares no text color attributes. Everything goes through the `res.Styleable` import. XImageButtonAttrIds and XTextViewAttrIds are built the same way, and so are EditUserInfoItemView and CustomToolBar when they call obtainStyledAttributes.

What I want is for these lookups to use the generated `R` of `com.prirara.renrovia` directly. For each class, the real requirement is that the array returned by styleable() and every index come from the same styleable, since the indices are positions inside that array. The XImageButton doc comment already spells this out. The simplest approach is to swap the import for `com.prirara.renrovia.R` and refer to `R.styleable.XImageView`, `R.styleable.XImageView_cornerType` and so on. Aliasing `R.styleable` under the old name would save typing, but it would keep an indirection in place that I want to remove. The null text color returns and the gray mode index stay as they are. This is a pure reference swap with no change in behaviour, provided the generated entries exist under the same names.

The other classes need the same treatment: the XImageButton and XTextView AttrIds, including XTextView's three text color indices, and the attribute reading in EditUserInfoItemView and CustomToolBar. Other callers of `res.Styleable` are probably still around in files I have yet to touch, so I still need to search for that import across the project. Someone also has to confirm that `com.prirara.renrovia` actually declares each of these styleables with exactly these attribute names, such as `isGrayMode` and `custom_toolbar_left_icon`. Any mismatch will show up as a compile error, not a runtime one.

For tests, a small instrumented check per AttrIds class would be useful. It would inflate each view from XML with corner radius, stroke width, gray mode and, for XTextView, text color set, then confirm the values read back correctly. That pins down that each index lines up with its array. For the image classes it should also confirm that textColor() still returns null.